Several test doc comments still carry private tracking labels such as "S14", "S15", "Slip S5" and "issue 16, find 5". These labels point at notes that a reader of the code cannot see, so they say nothing and only add noise. The comments should describe the tested behaviour in plain words, without these references.

In this test class, the comments on lastTeacherRemovedShowsEmptyText and applicationRecordDeletedAndListReloaded start or break mid-sentence with "S14:" and "S15:". The same kind of label turns up in other test files: in TabHostTest, TodayAchievementTest and ProfilePageTest, in StudentTaskBase.editSearch, and in an inline comment in TeacherTasksTest. None of them explains anything in the code. Each one points to an outside list that readers can't open. The sentences around the labels already describe the behaviour: the empty text after the last removal, and a reload keeping the list until its answer arrives so a scroll meanwhile cannot crash.

I am deleting the labels rather than replacing them with links or fuller notes, because the prose is enough on its own. In this class I keep each sentence as it is, only capitalising "Removing" now that it opens the comment. I leave test names and assertions alone, so no test behaviour changes. Before finishing I should search the project for leftover "S<number>" labels of the same kind.